The static field on HomeSIP that holds the bound SIP service is called sipInterface, while the in-call screen calls its equivalent sipService. Tidying the names means code that reaches the SIP service has to be followed up. The wanted outcome is one consistent name, sipService, for the service handle across the UI classes, with call-confirm behaviour unchanged.

CallConfirmListener checks HomeSIP.sipInterface and, when it is non-null or the status is "Registered", sets HomeSIP.sipBound and dials through HomeSIP.sipInterface.makeCall(number, 1, null). The in-call side now uses InCallActivity22.sipService, so I am renaming HomeSIP's field to sipService as well. This listener has to follow that rename, including its class comment. I am doing a straight rename rather than adding an alias field, because two names for one handle would drift apart.

The logic itself stays exactly as it is. The condition still uses && between the null check and the "Registered" check. That means a null service combined with a "Registered" status still reaches makeCall, and probably throws a NullPointerException. I am leaving that untouched on purpose, since this is only a naming change. Other readers of the old field, such as the code that binds the service and unregisters on disconnect, probably need the same rename, and I still need to check them. A test should confirm that the toast still shows when the service is null and the status is not "Registered", and that makeCall is invoked with the same arguments otherwise.